Two typed-greeting bugs need fixing. When two players join at the same moment, their typing animations get mixed up: one player's task can be filed under the other player's name, so one greeting is cut short or never cancelled. Today this only behaves when joins are spread apart. Also, a colour code at the very end of the title or subtitle (such as "Hi&b") makes the reveal run past the end of the text, and the typing never finishes. Every player should get their whole greeting, colour codes should always be revealed whole, and nothing should be left scheduled afterwards.

Right now OnJoin uses scheduleAsyncDelayedTask to call Join after timepercharmsg ticks. Join starts a repeating task (async in one version of Main, sync in the other) and stores its id in the shared field task. The runnable can't know its own id when it is built, so on its first run it reads task and registers it with tasks.put(p.getName(), task), keeping a copy in taskla. The subtitle path does the same. If a second player's Join runs before the first player's runnable has run once, task already holds the second id. The first runnable then files the wrong id under its player's name, and both players end up pointing at one task. The existing two-player test only passes because it waits two ticks between joins.

The fix keeps the field but removes the race. I'll call tasks.put(p.getName(), task) straight after each scheduleSyncRepeatingTask returns, while task still holds the id just issued. On its first run the runnable reads taskla from tasks.get(p.getName()). I'll also switch the delayed join task and the repeating tasks to the sync scheduler. That way Join and the frames run on the main thread in a fixed order, nothing can come between scheduling and registering, and the packet sends stay on the server thread. Moving to a runnable type that knows its own id would also work, but it would rework both anonymous classes. Keying by player name already matches how onQuit cancels, so I'll keep that.

The second bug is in the reveal index. When the character at chars is '&', the code adds 2 and later adds 1 more. If the '&' is the last or second-to-last character, chars goes beyond message.length() - 1. charAt then fails, or the end-of-typing condition is skipped, and the task never stops. I'll clamp both steps with Math.min(..., length - 1), in the title and subtitle runnables alike. With "Hi&b" the index stops on the last character, the frame shows the code whole, and the end check can fire. With the clamp, the full title frame is sent twice, at ticks 10 and 13, before the subtitle starts at 14. I'll let the test state that timing outright instead of hiding it.

Both copies of Main need the same changes: the sync scheduling, registering after scheduling, and the clamps. In the variant where the subtitle's else branch has no braces, I must add braces so the new tasks.put stays inside that branch. The end-of-typing check itself stays as it is, and I should still confirm that it compares against length - 1, which is probably what makes the clamp enough.

The tests should cover both cases. For the single player, the title becomes "Hi&b". The sent frames should end with the full title including §b, then the subtitle frames at 14 and 16, and no tasks should be left pending. For two players, alice and bob join in the same tick with no pause between. Each should get H, Hi, Y and Yo at ticks 4, 7, 8 and 10, and again the scheduler should have nothing pending at the end.